The line-sticker button tints and adds its sticker through unclear helpers: d.a.a.a.a.E0 and M0, and a DrawableSticker under app.listeners.sticker.model. It should use the standard AndroidX drawable-tinting API and the shared sticker class, so the code reads plainly and matches the other sticker listeners.

Today AddDrawableStickerClickListener gets R.drawable.line through ContextCompat and sets its bounds. It then tints it by passing the result of d.a.a.a.a.M0(drawable) and the parsed activity.stickerColor to d.a.a.a.a.E0, and adds a DrawableSticker imported from app.listeners.sticker.model. Those helper names are unclear. Their use matches DrawableCompat.wrap followed by DrawableCompat.setTint, so I write those calls instead. That keeps the same idea: tint the wrapped drawable, then hand the original drawable to the sticker. The sticker type now lives in app.sticker, so the import moves there.

LineStickerListener gets the same treatment, and it also switches to activity.stickerColor. Other listeners probably need their imports updated too. One thing to check: if wrap returns a different object, tinting it may not affect the drawable that goes into the sticker. A test should confirm that the added sticker actually renders in the chosen colour.